The offer brochure screen's fragment is hard to read because several names say the wrong thing. The user connect result field is plural although it holds one result. The add-to-list click handler calls the tagged brochure item "category" and needs a comment to say so. Two lambda parameters carry the misspelled "ResponeEnvelop" suffix. Please give these names that match what they hold, so readers don't need comments to decode them. Nothing the screen does should change: same requests, same session, same list-add behaviour. The same naming clean-up is being done in other adapters and screens.

Right now the fragment keeps the parcelable from "ARG_USER_CONNECT_RESULT" in a field called mUserConnectResults. It reads that field's session in several places: when it builds the ActiveBrochureRequest, inside the flatMap that builds BrochureCategoriesRequest, inside the one that builds BrochureCategoryItemsRequest, and in addElementToList through this.mUserConnectResults. It is a single UserConnectResult, so the plural is misleading, and I want it named mUserConnectResult.

The click listener for Btn_AddToList_BrochureCategoryItemView casts the view tag to BrochureCategoryItem but stores it in a local called category. There is a two-line comment whose only purpose is to warn that the name is wrong. I'd rather rename the local to brochureCategoryItem and drop that comment. The null check and the call to getBrochureItemName() keep the same meaning. The lambda passed to AddListElementToListBottomSheetDialog.newInstance doesn't capture the variable at all; the name read from it goes to newInstance as a separate argument, so the rename can't affect the callback.

In the RxJava chain, the flatMap parameter categoriesResponeEnvelop becomes categoriesResponse. The zipper parameter and the local in the subscriber, both named brochureCategoryItemsResponeEnvelop, become brochureCategoryItemsResponse. One thing I leave alone on purpose: CategoriesCombinedWithItems.getBrochureCategoryItemsResponeEnvelop() keeps its spelling. That method lives on another class and probably has other callers. Renaming it would turn a local clean-up into a change across files. The local that stores its result can still get the clean name. The constructor call new CategoriesCombinedWithItems(brochureCategory, brochureCategoryItemsResponse) keeps the same argument order.

The other way to do this would be a broad pass over every m-prefixed local and parameter in this file. The rest of this effort does that elsewhere: HomeFragment's inner callback parameter "model" shadowed the outer request named "model", and NotificationsAdapter's constructor parameters shadowed the fields. In this fragment the other names are already fine. I keep the scope to names that are actually wrong or misspelled, so the change stays easy to review.

The risk with a pure rename is a missed site or an accidental collision. For the field, I need every reference changed, including the one qualified with this. inside addElementToList. I also need to confirm that no local or parameter called mUserConnectResult already exists that would shadow it. brochureCategoryItem must not clash with another name inside the anonymous OnClickListener. The new lambda and anonymous Function parameter names must not collide with locals in the enclosing method; the existing locals there are probably brochureCategoryItemsRequest and brochureCategoriesRequest, which are distinct. Because the field is private, nothing outside the class should break. Any remaining reference to the old name would fail to compile rather than misbehave.

There is no behaviour to pin down beyond what exists today. The check that matters is that the project compiles and the screen behaves as before. The active brochure request, the category request and the per-category item requests should carry the same session. The category-to-items map should fill the expandable list as it does now. Tapping add-to-list on an item should open the bottom sheet pre-filled with that item's brochure name, and confirming should call addElementToList with the same session. If a fragment test exists that builds the screen through newInstance with a stub result, it should keep passing unchanged. That is the real guard here.